The shop screen no longer fits the rest of the app. Its callbacks still take plain strings or no arguments, but the code that calls the screen passes the tapped category, a true/false for the search bar, the text field's full value, and product states for wishlist, basket and quantity changes. The basket screens use the same product-state callbacks. Its composition locals and style lookup also point at the old locations and config accessor. The screen should accept what its callers hand it and resolve its style from the app config, so the shop screen builds and wires up again.

Today ShopScreen and its helpers (ShopBanner, ShopPaddedContent, ShopDiscoverContent, ShopTabContent) have these callback types. onItemClicked takes a String. onSearchBarClick takes nothing. onValueChanged takes a String. onAddToWishlistClicked takes a product id string. onAddToBasketClicked takes nothing. onQuantityUpdated takes a basket id string and a new quantity. The caller that invokes ShopScreen with its seventeen arguments passes different types. It gives a Category for item clicks, a Category plus index for tabs, a Boolean for the search bar, a TextFieldValue for typing, and ProductState for wishlist, basket and quantity. The basket content composables already use the ProductState shape too. So the mismatch is in this screen's signatures, not in the callers.

I change the types throughout the chain rather than adapting at the call site. Wrapping each lambda to convert a Category into a string would throw away information. It would also be impossible for the other direction: you cannot rebuild a ProductState from an id. Keeping onTabClicked as (ShopTab, Int) still works, because ShopTab is only an alias for Category. BottomNavBarItem similarly aliases DiscoverMoreItemModel. Importing those aliases lets the body keep its existing names. I also import TextFieldValue, Category and ProductState. onProductClicked stays a String, since the caller passes a product id there.

The composition locals come from the locals package now, so LocalConfigProvider and LocalShopTheme are imported from there. The style lookup, VennStyles.Companion.getTheme, should take config.getAppConfig() in place of config.getStyles(), alongside the shop theme name and ScreenConfigurations.Shop. The cast of LocalConfigProvider.current to VennConfig stays as it is. Previews and tests still have to supply a VennConfig, or they hit the ClassCastException the comment describes.

With onSearchBarClick taking a Boolean, each tap-on-list handler has to say what it means. Those handlers dismiss the search overlay: they hide the keyboard in the padded variant and react when the discover menu is showing or brands are loading. So they pass false, which probably means the search bar should lose focus. The check on fragmentStyle becomes an equality comparison with BrandsPaging.LoadingBrands instead of an `is` type test. That only makes sense if LoadingBrands is a single value, probably an object or enum entry, and I need to confirm how BrandsPaging declares it.

The branch behaviour itself does not change. In ShopPaddedContent the fallback still requires !smartSearchableEntered. In ShopDiscoverContent and ShopTabContent the else-if on isSmartSearch always matches inside the outer check, so every tap calls onSearchBarClick. ShopTabContent still shows the list whenever smart search is on, focused or not. Wherever ShopBanner and the content helpers are called inside ShopScreen, the new lambdas must be forwarded unchanged. Any previews or view-model wiring that build these callbacks need a look, as they probably still pass string-based lambdas.

A test should cover the tap handlers. Tapping the product list while showDiscoverMenuShopping is true, or while fragmentStyle equals LoadingBrands, should call onSearchBarClick exactly once with false. In the padded variant with smart search focused, a tap should call it only when smartSearchableEntered is false. Wishlist, basket and quantity actions should reach the callbacks with the ProductState of the line acted on, and the quantity callback should also carry the new count. A category tap should deliver the Category itself. Rendering should use a VennConfig whose app config yields the Shop style.